When an assignment is opened from the assignment list, the detail screen gets no student names. Its share text then cannot name the student. The detail screen should receive the student's first and preferred names, just as it does when the row's own click handler opens it.

Right now this path in AssignmentListFragment resolves the detail activity's class name from activityInfo metadata. It builds serverIntent with only studentDcid and assignmentId, then calls startActivity. The row's own click handler still needs a look to confirm the exact extra keys it uses. Because this path leaves them out, the detail activity has nothing to build its share text from when opened this way.

The names are already in the list's cursor, so I'll read the row with listView.getItemAtPosition(position) as a Cursor. I'll pull studentFirstName and studentPreferredName with getColumnIndexOrThrow and attach them under the same fully qualified extra keys. Adding a second query keyed on studentDcid would mean extra work for data that is already loaded. getColumnIndexOrThrow fails loudly if the loader's projection ever drops those columns, which beats passing nulls silently. A preferred name can probably be null, and the detail side should already handle that. A test should open an assignment through this path and check that both extras are present and match the row's values.